The personal-info screen's network request handlers repeat the same failure handling over and over. Every NetConnectionException and JSONException catch block posts its own anonymous Runnable to the UI thread just to dismiss the progress dialog and show a short toast ("服务器错误" or "Json错误"). The copies clutter the request code and make it easy for one path to drift from the others. I want the failure behaviour in this activity to be written once and shared by all these catch blocks, with exactly the same visible result for the user. The exam screen needs the same cleanup.

In PersonalInfoShow, at least two background request paths catch NetConnectionException and JSONException. Each catch builds a fresh anonymous Runnable for runOnUiThread. That Runnable calls mProgressDialog.dismiss() and shows a Toast with Toast.LENGTH_SHORT, and the only difference between copies is the message. After posting it, the catch calls e.printStackTrace(). That is four near-identical blocks in this file, and ExamActivity has the same pattern several more times.

I'll add one private helper in the activity that takes the message and posts the dismiss-and-toast to the UI thread. Each catch then becomes a single call followed by the existing printStackTrace. The parameter has to be final so the inner Runnable can capture it. I'm keeping runOnUiThread inside the helper rather than asking callers to hop threads themselves, because the callers run on worker threads. That way a caller can never touch the dialog off the main thread. I'm not moving this into a shared base class or utility. Each activity owns its own mProgressDialog, and a per-activity helper keeps the change small. ExamActivity gets its own copy of the helper for its catch blocks.

Behaviour must not change. Each failure should still post a dismiss of the dialog followed by a toast of the same text, then print the stack trace on the worker thread. Success paths are untouched. Any test should force each exception type on both request paths and check three things: the progress dialog is no longer showing, a short toast with the right message appears, and neither the dialog nor the toast is touched off the main thread. It is probably also worth checking that a failure after the activity has gone away behaves as it did before, since the helper posts just as the old code did.